When a user changes the line style of a drawing that already exists, the new style shows on screen. It is not saved, so it is lost after a reload, and the drawn shape may not pick up the change. Separately, clearing the view's bitmaps can recycle a bitmap that is still set as the view's background, which can break rendering or crash.

Right now setCurrentDrawLineType sets the style on currentLineDrawView's record and on the working line, then calls invalidate. It never goes through dataManager, so the record stays stored with the old style for this pairName and periodName. The active shape is also never refreshed from the updated view. I'll call dataManager?.saveDraw with pairName, periodName and currentLineDrawView, then setDrawShape(currentLineDrawView), before invalidate. This probably matches how other edits are saved. A null currentLineDrawView needs a look: saveDraw and setDrawShape must accept null, or the call has to be guarded.

recycleBitmaps hands backgroundBitmap to BitmapUtils.recycle with no check. If that same bitmap is also the view's BitmapDrawable background, recycling it leaves the view drawing a recycled bitmap. I'll skip it with takeIf when it is identical to (background as? BitmapDrawable)?.bitmap, and leave it to whatever owns the background. That assumes BitmapUtils.recycle ignores null. Tests should check that a style change persists through dataManager, and that a background-shared bitmap survives recycleBitmaps.